The combined feed screen keeps showing its notifications banner even when the device is already set up for the school's notifications. The banner should hide once that is true, so users are not asked to do something they have already done.

`ValsaLinViewModel` reads `schoolAppRepository.schoolId` into a private `currentSchool`. It passes the raw value straight through, so the screen cannot use it to decide on the banner. What the UI needs is a yes/no signal. So I make `currentSchool` public and map the flow to a `Boolean` with `it != 0L`. That treats 0 as the "nothing stored" sentinel. I put this in the view model rather than having the screen compare against 0 itself, which keeps the sentinel knowledge in one place. The type changes from the raw id to `Boolean`, so I still need to check any existing use of `currentSchool` inside this class.

The banner also reads whether the school's notifications are on. That comes from a new `enabled` property on `DiningSubtitle`, backed by `isSelected`. The combined feed screen then has to collect `currentSchool` and hide the banner when it is true. A test should pin down that a `schoolId` of 0 emits false and any nonzero id emits true.